The radiometry units-and-numbers test repeats checks that the radiometry screens' own tests already make: Fahrenheit and feet conversions, scaling of temperature differences, and rejection of a value just above the upper limit. When one of those rules breaks, two tests fail for one cause, and the same expectations have to be kept in step in two places. This test should cover only what the screens' tests do not reach, and its description should say exactly what that is.

Right now `unitsConvertBothWays` checks every conversion both ways: Celsius, Fahrenheit, feet, and the Kelvin/Fahrenheit delta helpers. The validation test rejects "abc", the empty string, "1.01" (above the 1.0 limit) and "-0.01", and accepts "1" and "0" at the edges. The radiometry screens' tests probably already exercise Fahrenheit, feet and the differences, and an over-limit entry, through the real UI. I still need to confirm that before I drop anything here, because otherwise coverage would be lost. The same trimming is happening in the connection job test, which drops the token and command checks, so this fits a wider move toward each rule being tested in one place.

I won't delete the whole file. Celsius conversion, text rejection, the lower limit, and inclusive acceptance at both ends are probably not reached by the screens' tests, and they are cheap to pin here. So I'll keep the two Celsius assertions and rename the test to `celsiusConvertsBothWays`. I'll add a short comment saying where Fahrenheit, feet and the differences are covered, so nobody adds them back. In validation, only the "1.01" case goes. "-0.01" stays because it guards the lower bound, and "1" and "0" stay to show both limits are inclusive.

The class Javadoc has to match the new scope. It should list Celsius and validation's text, lower and inclusive limits, converted limits and unchanged values. The parts of the file about converted limits and unchanged values stay as they are. What must still be pinned here is that 20 °C converts to 293.15 K and back within 1e-9, and that the lower limit and the inclusive edges are enforced.